Several Robolectric test classes (KnoxVpnServiceTest, LanriLorSDKIntentServiceTest, TunnelServiceTest, TunnelConfigSyncTest) each build the same fake "com.example.mail" package and register it with the shadow package manager. Some set a uid and one does not. This copy-paste setup is noisy and tends to drift. Installing a fake app with a chosen uid should be a single one-line call from the shared test support.

Each of these tests repeats the same steps by hand. It creates a PackageInfo and sets packageName. It attaches an ApplicationInfo with the same packageName and sometimes sets a uid (10123 in three tests, none in KnoxVpnServiceTest). Then it calls shadowOf on the application's package manager and runs installPackage. Each class also imports ApplicationInfo, PackageInfo and the static shadowOf just for this. ProcessState is already the shared place for per-process test state and already uses ReflectionHelpers, so I'll put a static helper there that takes a package name and a uid. It will use RuntimeEnvironment.getApplication() and Shadows.shadowOf directly.

The test that never sets a uid gets 0, because that is the field's default anyway. So I document 0 as "none given" rather than adding an overload, and KnoxVpnServiceTest behaves as before. After that I drop the now-unused imports in each test, and I should check that none of them still needs shadowOf elsewhere. TunnelConfigSyncTest passes app.getPackageManager(), which is the same application as RuntimeEnvironment.getApplication(). The helper needs no test of its own. The existing suites should keep passing unchanged.